The exchange-rate screen no longer lines up with the shared error-reporting methods of the base activity and view contract, which were renamed and reordered. It should override the current methods so it builds, and still show its error layout with the correct message text.

ExchangeRateActivity overrides showError(iconRes) and showErrorMessage(message, title, actionText). Each delegates to super and then makes binding.errorLayout.container visible, and the message variant also writes the text into messageText. The base API now appears to be showErrorCode(iconRes), which forwards to super.showMessage, and showAlert(title, message, actionText), which forwards to super.showError with the title first. I still need to check BaseActivity and ExchangeRateContracts to confirm those exact signatures. My plan is to rename the overrides in place and keep the layout side effects exactly as they are. A plain rename is the right fix rather than keeping the old names alongside the new ones, because the old overrides would no longer override anything.

The order of the parameters needs the most care. Title and message are both Strings, so if I keep the old order the code compiles but shows the wrong text. I'll put title before message in the override and in the super call, and keep setting messageText from message. A test should check that calling showAlert puts the message, not the title, into messageText and makes the error container visible. A second test should check that showErrorCode makes the container visible.